The appointments list misbehaves in three ways. If an appointment's date doesn't parse, binding the row can crash instead of just showing the date as received. Rows that shouldn't react to a tap sometimes do, because a recycled row keeps the tap action of whichever appointment it showed before. After cancelling, completing or giving feedback on an appointment, the reload of the appointments screen is meant to clear the activity task and the stack above it, but only the clear-top part takes effect. Each row should show and act on its own appointment, and the reload should apply both flags.

In onBindViewHolder the adapter parses the incoming date string into d inside a try block whose catch only prints the stack trace. A bad value leaves d null, and outputFormat.format(d) then throws and takes the list down. The time next to it already falls back to its raw string through TimeSlotAdapter.convertTimeFormat, so I do the same for the date: when d is null I show the original date string, otherwise the "dd MMM yyyy" form. Wrapping the format call in another try/catch would also work, but a null check states the case directly.

The click problem comes from view recycling. One branch assigns holder.itemView.setOnClickListener, and nothing clears it for rows that fall outside that branch. A ViewHolder that first bound a tappable appointment and is later reused for a non-tappable one keeps the old listener, which still points at the earlier appointment. I add an else that sets the listener to null so every bind leaves the row in a known state. I'd rather do this than restructure the condition, because the branch logic itself seems right.

The reload after a status change builds an Intent for AppointmentActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) followed by setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so CLEAR_TASK is dropped. Switching the second call to addFlags keeps both flags. The same chain appears in three places (the status update and the action==1 and action==2 paths), and the same pattern is being fixed in other activities, so I change all three together. Whether CLEAR_TASK does anything here without FLAG_ACTIVITY_NEW_TASK still needs a separate look.

Tests should cover three things. A malformed date string should render as-is next to the formatted time, with no exception. A holder that bound a tappable row and is then rebound to a non-tappable one should have no click listener. The Intent built for each of the three reloads should carry both CLEAR_TASK and CLEAR_TOP.